The category list request parses two parts of one response: the category list and the rank list. Today, if the category part has malformed data or lacks "list", the whole parse stops. The rank list is never read, and the check for both parts failing is skipped. One bad part should not throw away a good one. Each part should succeed or fail on its own, so the rank list still arrives when only the category data is broken.

Right now one try block covers the whole parse. Inside it, the category node is located and wrapped in a Result. If checkResult passes, its data is turned into a JSONObject and getJSONArray("list") is read. The rank node is then handled the same way. A JSONException thrown in the category part jumps straight to the outer catch. That catch logs it and returns whatever resultData holds. So rankList is never built, and the later check on categoryParsed and rankParsed never runs. The outer try-catch is the cause: it serves as an error boundary for the whole operation, not for each part.

I'll put a try-catch around the body of each part, inside the checkResult branch, that logs through StatLogger.error. A failed part leaves its parsed flag false, because the flag is set at the end of the try. Execution then carries on to the next part and to the check on both flags. I'll keep the outer catch for JSONExceptions raised outside the parts, such as while locating nodes, and rewrite the comment to say so. I'd rather not split this into separate helper methods, since the two blocks share local state. A test should feed a response with a broken category "list" and a valid rank list. It should check that rankList is in the bundle and categoryList is not. With both parts broken, the both-failed path should now be reached.